Several device command paths misbehave. Asking for a flagged video-quality change without a callback still produces one, because the caller's choice is ignored. When stopping voice or talk fails, or talk stops, the connection is supposed to be closed, but it apparently never is. And when starting video keeps failing, retrying ends as if it had succeeded, so callers' error handling never runs and the UI can report success for a stream that never started. I want the callback flag respected, the connection actually closed in these paths, and exhausted video retries to surface as an error while keeping at most three retries.

Three separate problems sit in this class. The first is small. `setVideoQualityFlagged` takes a `needCallback` argument but passes a literal `true` to `setVideoQualityOnChannel`, so the caller's choice never reaches the real implementation. Forwarding `needCallback` fixes it. I should check the callers that pass `false`, because they will stop getting a callback they may have come to depend on.

The second problem is in the stop-voice error handler, the stop-talk error handler and the stop-talk success path. Each one calls `SdkManager.get().command().closeConn(info)` and throws away the result. Judging by how the rest of the command API is used, `closeConn` probably returns a cold Observable. If so, nothing happens until someone subscribes, and the connection is never closed. The fix is to subscribe on `Schedulers.io()` with a success consumer that logs `r.getCode()` and an error consumer that logs the failure. The close is fire-and-forget cleanup, so I don't want to chain it into the callback flow or block `callback.onCmdUpdate` on it. The error consumer matters too. Without it, a failing close becomes an undeliverable error in RxJava's global handler, which could crash the app. I'll leave the order of the status updates and callbacks around these calls as it is.

The third problem is `retryStartVideo`. It zips the failure stream with `Observable.range(1, 3)` and maps each pair through `computeRetry`, which rethrows only when `times > 3`. Through this path `times` never goes above 3, so the throw can't fire here. After the third failure the range is used up, the zip completes, and `retryWhen` turns that completion into onComplete for the whole stream. So a video start that failed every time reaches the caller's completion branch, and its error branch never runs. The existing doc comment even describes this, but as a quirk rather than a bug.

I could instead add an error at the end of the range by concatenating one, or rewrite the handler to count failures itself. The simplest option that uses the existing cap is to widen the range to `range(1, 4)`. Failures one to three still get numbers 1 to 3 and go through `computeRetry` and `retryDelay` exactly as they do now. The fourth failure gets 4, `computeRetry` rethrows it, the zip errors, and `retryWhen` passes that original throwable downstream. The retry count stays at three, and the caller sees the real last error rather than some wrapper. The range's own completion after the fourth element can't happen first, because the fourth pairing always throws. I also need to rewrite the doc comment on `retryStartVideo` and the comment in `computeRetry`, which currently says the cap only matters for other callers.

Edge cases: `computeRetry` may also throw earlier for device-specific reasons. I still need to read the rest of that method, but an early throw already ends the stream with an error, so the change doesn't affect that. Callers of `retryStartVideo` that treated completion as "gave up" need a look, since they will now get onError in that case.

Tests should pin down four things. `setVideoQualityFlagged(id, bit, false)` must reach `setVideoQualityOnChannel` with `false` on channel 1. Each of the three stop paths must actually subscribe to `closeConn`. A failing `closeConn` must be logged, not rethrown. A source that always fails, retried through `retryWhen` with `retryStartVideo`, must be subscribed four times in total and end with onError carrying the fourth throwable, never onComplete.